The task list dialog's help click sends its CMD_UBC_EVENT payload using the old UbcEventData type. Event payloads now live under the events package, so this dialog should send the same "2668" event in the new type. The reporting event and the help page opening must stay as they are.

In TaskListDialog, the help click listener wraps a UbcEventData built from "2668" in a CustomMessage with CMD_UBC_EVENT. It sends that through MessageManager and then opens questionUrl with BrowserLauncher. Event payloads are moving to com.baidu.live.master.events.QueryParams. This dialog still imports and builds the old ubc class, so it is probably one of the callers that needs updating to the new type. I will change the import and the constructor call and keep the event id "2668", the command id and the order of sending and then opening.

I am assuming QueryParams has a single-string constructor that means the same thing. I also assume whatever handles CMD_UBC_EVENT now expects QueryParams instead of UbcEventData. Both still need a look, because a handler that casts to the old type would fail silently or throw at runtime. Other senders of UbcEventData probably need the same update. A test should check that clicking the help item sends a CMD_UBC_EVENT message whose payload is a QueryParams carrying "2668", and that the browser is still launched afterwards.